Three fields on GuitarActivity have names that mislead. `playing` means the sounds have finished loading, `scale` is the column width per string, and `buffer` is only a lock object. Rename them to match what they hold, so the touch handling and the tests that depend on them read correctly.

The `playing` flag is cleared in loadSound before a background load starts. GuitarInitRunnable and GuitarChordLoadRunnable set it from musicManager.initialize() and setStyle(). GuitarTouchListener uses it to ignore touches until loading finishes, so it means "sounds are loaded", and `loaded` is the honest name. `scale` comes from ScreenMetrics.getColumnWidth() and is used to turn x into a string index, so `stringWidth` fits. `buffer` is an empty byte array that is only synchronized on and waited on for up to 10 ms per event, so `touchLock` describes it. I am keeping a rename and not reworking the synchronization, so that behaviour does not change.

Every reader has to follow the new names. That means the two runnables with their comments, the listener's index math and wait block, and the test helpers. GuitarTestSupport's touch() computes x from stringWidth. startGuitar waits on loaded, and so do this test's waits after each style menu click. The tests should keep pinning that the background and the played sample switch with the chosen style once loading finishes.